The profile menu adapter calls image-loading options by unclear short names (`O`, `e`, `c`) and reads a `label` field from menu items. It should build against Glide's public API and the item model, like the other adapters, while keeping the circular avatar, default-avatar fallback and menu titles.

Right now, when a profile image is present, the adapter builds a Glide request and applies three options through `RequestOptions.O()`, `e(...)` and `c(...)`. It then loads the result into `avatarView`. The comment says placeholder and error are both the default avatar. The other adapters are moving to `placeholderOf` and `errorOf`, and there the `e` call becomes the placeholder and the `c` call becomes the error. So I map `e` to `placeholderOf`, `c` to `errorOf`, and `O` to `circleCropTransform`, which fits an avatar. The order of the apply calls and the single `into(holder.avatarView)` stay the same.

For non-10 types the title comes from `item.label`. I need to read the item's `title` field instead, and I should check that the model really exposes `title` and `iconRes`. The existing comments note that `titleView`, `iconView` and `rootView` may be null for other types, and I leave that as it is. A test should check three things: the avatar is circle-cropped, it falls back to `default_user` on failure, and type-11 rows show the item's title and icon.